The presenter base type that every fragment and dialog uses in its createPresenters override has an unreadable name, wwWwWwwWwWwwww, which makes the MVP wiring hard to follow. Give it a descriptive name, BasePresenter, and update every screen that refers to it.

UnlockFunTextDialog extends BaseMvpDialogFragment and overrides createPresenters, which takes a List of wwWwWwwWwWwwww from com.bytedance.msdk.support. This dialog adds nothing to the list, but other screens do. HotWordsFragment adds cpuDataLoader, and PlayFragment adds a wWwWWwWWwwwWww instance. That tells me the type is the common presenter base. Its name says nothing about that role. I am renaming the class itself to BasePresenter. I am not adding an alias or a wrapper type, because the list type has to line up with the abstract signature in the base framework classes. A second type would split that contract.

This is a plain rename with no change in behaviour. I still need to update the import and the override signature in every subclass: this dialog, UnlockFunDialog, CameraPermissionTipDialog, and the fragments such as SettingsFragment, NewsFragment and PlayFragment. The declaration in BaseMvpDialogFragment and BaseMvpFragment also needs a check. Any file that misses the rename will fail to compile. So a full build is the main check, and I will also confirm that presenters added in HotWordsFragment and PlayFragment still get collected.